Text colour in the Canvas leaks. A colour set while drawing inside a saved clip stays in effect after restoreClip. The last colour of one frame also carries into the next frame. Text should be white at the start of every frame, and a colour set within a save should end with that save.

Right now begin resets the translation, sets depth to 0, resets the clip to the full bounds, and then calls setColor(color). That re-applies whatever colour was last set, so a frame starts in the previous frame's colour. A Canvas that has never had a colour set starts white, because the field begins at -1. saveClip pushes only the four clip values onto clipStack, and restoreClip pops only those, so a colour change inside a save outlives it. I want begin to call setColor(-1). I also want saveClip to record the colour next to the clip, in a parallel array indexed by depth >> 2, and restoreClip to re-apply it.

A parallel array keeps clipStack's four-int stride as it is. It stays inside the same depth < clipStack.length guard, so saves nested too deep to fit are skipped for colour just as they are for clip. The class comment also needs to change. A test should set a colour inside a save, restore, and check that g.getColor() is 0xFFFFFF. It should then set another colour, call begin, and check white again.